The crash-logging service wrapper has small readability problems that trip up reviewers and static analysis. Its one-argument constructor carries a needless cast when it delegates. Every wrapper method that forwards to Crashlytics (logging a message, logging an exception, setting the user identifier and setting the user name) names its caught exception "ignore", even though the exception is passed on to the logging service. The code should read honestly and behave exactly as it does now.

The constructor that takes only a Context delegates with this(context, (String) null, 0). The cast suggests an overload ambiguity the reader has to puzzle out. I need to check that no other three-argument constructor accepts null in second position. If that holds, the plain null resolves to the same String overload and the cast only adds noise. If such an overload exists, the cast has to stay. The four wrapper methods (log, logException, setUserIdentifier, setUserName) guard on mCrashlytics being non-null, call into mCrashlytics.core, and catch Exception under the name ignore. That name conventionally means "deliberately unused," and some linters treat it that way. Yet each handler hands it to ServiceProvider.get(LoggingService.class).log(this, ...). The name is misleading, so I'll call it e, which matches the catch blocks elsewhere in the codebase.

This is purely cosmetic, so nothing observable should change. The null guard, the delegated call and the forwarding of failures to LoggingService all stay as they are. The same naming pass goes through the SNS manager, so these files read consistently. A test would only need to show that the Context-only constructor still works and that an exception thrown by the Crashlytics core is still passed to LoggingService rather than escaping.